The welcome-back ad test only checks that tapping the ad opens its link. It points the ad at an address nothing answers, so it never checks that the ad picture is downloaded and displayed, or that the loading text goes away. I want the test to prove that the picture really shows up before it is tapped. The example app should also show an ad after login, so the flow can be seen by hand. A broken image download would pass unnoticed today.

In bindPhoneThenTheAdThenSwitchAccount the fake server is told to show an ad whose image is "https://ad.example/ad.png". Under Robolectric nothing ever serves that address, so ADActivity's ad_image probably stays empty. The test still passes because it only taps the view and reads the started intent's data. Later it asserts that the "ad_image_url" extra equals the same literal. Hardcoding a second real-looking URL would not help, because it would still have no content behind it. Instead ChannelServer should hand out a picture at an address it knows. I expose that address as a shared constant so this test and the example activity can both use it. Whether the fake server or the image loader resolves that address still needs a look.

The ad image loads asynchronously, so I poll with until() until the ImageView's getDrawable() is non-null. Once it is, loading_text must no longer be shown, which I check with isShown(). Both checks go before the tap, so the click path is tested against a fully loaded ad. The later auto-login assertion on the "ad_image_url" extra must compare against the same constant, or the two drift apart. ChannelExample gets the same showAd call with the constant, so running the example brings up a real ad. The test should pin down three things: the picture arrives, the loading text disappears, and the tap still opens the configured link.